The test base classes for finance, ticket and ZLB each carry their own copy of two helpers. One turns the wheel of the picker dialog on show to an item and confirms it. The other hands a screen a small PNG as if the image picker had returned it. The copies are nearly word for word the same, down to the reflective call into NumberPicker, so a fix to one has to be made by hand in all three, and they will drift. The wanted outcome is one shared copy of each that every suite uses, with no change in what the tests do.

Today FinanceTest has its own static pickInDialog. It takes the latest dialog from ShadowDialog and asserts it is showing. It finds the WheelView in the decor view and asserts the item is among its items. Then it calls NumberPicker's private setValueInternal(index, true) through reflection, so the value changes and the listener fires the way a scroll would, and it taps the TextView reading "确定" and idles. TicketTest.pick and ZlbTest.pick inline the same steps after their own tap or click. All three image helpers write an 8×8 ARGB_8888 bitmap to a temp PNG in the cache dir. They put its path in a "select_result" string list and feed it back with shadowOf(activity).receiveResult using RESULT_OK. The only difference between them is the temp file prefix.

These helpers have nothing to do with finance, tickets or visits. They only need a dialog, the wheel widget and an activity, so the common parent AppTest is the right home. I could make one suite's copy protected and have the others reach it, but these are sibling classes, so that does not work. Moving both into AppTest as protected static methods, pickInDialog(String) and returnImage(Activity, Intent), lets each subclass keep its own tap step and then delegate. Because returnImage writes the file, it declares IOException. The callers in the subclasses probably already throw it, since they created temp files themselves, but I should check each one compiles. The temp prefix becomes a single generic one. Nothing reads the file name, so I expect that to be harmless.

Once the helpers move, the subclasses drop their now-unused imports: NumberPicker, WheelView, Method, and in some of them Bitmap, File, FileOutputStream and ArrayList. ArrayList stays in FinanceTest and ZlbTest because other code there still uses it. AppTest gains those imports plus Dialog and ShadowDialog. In AppTest the wheel lookup can use a plain first-of-type search instead of find with a null text. I still need to confirm that such a helper exists there.

There is no new behaviour to test. The check is that the existing finance, ticket and ZLB tests that pick wheel items or attach images still pass unchanged. That covers the item lookup and the listener actually firing on the reflective set.